The helmet Wi‑Fi settings dialog has two faults. If it is closed while its progress dialog is still open, that progress dialog stays on screen. Also, in one failure branch of the Wi‑Fi command result it tells the user the command succeeded. Both mislead users and should be fixed.

In DialogHelmetWifiSetting, onDestroy unregisters from c_2.f() and unsubscribes subscriptions, but it never touches progressDialog. If the dialog is dismissed while a request is in flight, the progress dialog is not closed here, so it can linger over the screen or leak the window. I dismiss it in onDestroy with a null check, because it is probably only created once a command starts. Dismissing it alongside the subscription cleanup keeps all teardown in one place. I still need to check whether dismiss can be called on an already dismissed instance without trouble.

In the response handling, the inner else branch is reached when the condition for showing the DialogHelmet follow‑up is false, yet it shows R.string.command_succeeded. This is a copy error: that path is not a success, and the outer else already shows command_failed. I change it to command_failed. A test should check that this branch shows the failure toast and that destroying the dialog closes any open progressDialog.